The web utility layer still compiles against the old javax.* APIs for CDI, Faces, persistence, servlet and validation, and against domain, exception and type classes at package locations where they no longer live now that they have moved into a shared core module. On a Jakarta EE 9+ container this code does not build or run. The JSF helper should target the jakarta.* namespace and the relocated core classes without changing behaviour. That includes the fallback for the servlet temporary directory when the real path cannot be resolved on disk, so file handling still works on unexpanded deployments.

JsfUtils pulls in ValueDynamicEntity, BaseException, FileException, FieldType and FileType from packages under br.com.pelveria that have moved into the core hierarchy. It also uses BeanValidationUtils and BundleUtils without imports, which worked only while they sat in the same br.com.pelveria.util package. Those two now live in core.util, so they need explicit imports. CpfCnpjUtils stays under util.br and keeps its current import. Every container API import, from Dependent, Named and the Faces context classes to OptimisticLockException, the servlet request, response and session types, and ConstraintViolationException, still comes from javax.* and must move to jakarta.*.

One spot is more than an import swap. When getRealPath yields "null/", the code reads the servlet context attribute "javax.servlet.context.tempdir". Under Servlet 5+ the container publishes this attribute as "jakarta.servlet.context.tempdir". Leaving the old key would probably make getAttribute return null, and the toString call would then fail just when the fallback is needed. So the string literal has to change too, and simply re-pointing imports is not enough.

Other classes in the same layer need the same treatment. JavaScriptUtils and the CRUD list and data controllers also import from the core packages and jakarta.*. ErrorUtils now exposes messagesErro in place of messageErro, so its callers need updating, and some annotation names differ in core. The rest of JsfUtils should be checked for any fully-qualified javax references or other literal attribute keys. A test should pin down the tempdir fallback: with a mocked ServletContext whose getRealPath returns null and which supplies the jakarta tempdir attribute, the method should return that directory joined with the requested path. Compiling the module against the Jakarta APIs covers the remaining imports.